The home message tab does not show the recent-contacts message list. Users open the tab and see nothing where their conversations should be. The list should appear in that tab whenever the home message screen is set up, so users can reach their chats from it.

`initRecentContacts` creates a `RecentContactsFragment`, wires its callbacks, and puts it into `R.id.fragmentMsg` through `getChildFragmentManager()`. Any exception is printed and swallowed, so when the list does not appear there is no visible error. It is probably not being reached at all during setup. `setListeners` only wires the contact button and the notification-permission close and action buttons. I will call `initRecentContacts` from `setListeners`, right after the contact button listener, so the list is created on the same setup path as the rest of the screen.

I will also begin the transaction on `this.getFragmentManager()` instead of the child manager. That manager can be null when the fragment is not attached. The existing catch only prints the error and leaves the list absent, and the doc comment should say so. Each call builds a new fragment and uses `replace`, so a repeated setup swaps the list rather than stacking copies. A test should confirm that the recent-contacts fragment sits in `R.id.fragmentMsg` after setup, and that a detached fragment does not crash.